Error and notice toasts across the app's screens go through two toast helpers, `ToastUtil2` and `ToastUtil`. FansFragment and the other screens still use `ToastUtil2`. They should all use `ToastUtil` so the app has one consistent toast path and the duplicate helper can eventually go away.

FansFragment's `onError` hides the loading view and calls `ToastUtil2.showDebug(error)`. It then resets `followPending` and rolls back `pageIndex` when a load-more fails. Many other screens make the same `ToastUtil2.showDebug` call in their error handlers, among them ThumbsFragment, CommentFragment, MyFansActivity, ShopSearchFragment and the upload listener. Having two parallel helpers in `com.brasanix.tools.util` is the problem.

I'll migrate the callers first and keep the same `showDebug` method name, assuming `ToastUtil` exposes it with a compatible signature. That still needs a check, as does whether its debug-only behaviour matches `ToastUtil2`. I won't write a new wrapper, because that would just add a third helper. In this file I only swap the import and the one call. The rest of `onError` stays untouched, including the `followPending` reset and the `pageIndex` rollback condition. A build is the main check. A simple test should confirm that an error still shows a toast and resets the paging state.